The analytics agent has fallen out of step with the user-behavior domain layer. Client information is now described by a session id, an OS version and a device name, and events by a time and a duration, so the agent no longer builds against those use cases. It should build again with its behavior unchanged, and it should report a sensible app version even when the package has no version name.

Today the agent calls createClientInformationUseCase with deviceId, sdkVersion and deviceModel. It calls createEventUseCase with occurredTime and, for timed events, during. CreateClientInformationUseCase now takes sessionId, appId, platform, appVersion, osVersion and device. The event use case has probably been renamed the same way, to time and duration. So the fix is to rename the named arguments at each call site and keep the values as they are: a fresh random UUID, Build.VERSION.SDK_INT as a string, Build.MODEL, System.currentTimeMillis() or event.time, and the duration clamped with coerceAtLeast(0). A random UUID per agent instance fits the meaning of a session id better than a device id, so I keep generating it rather than persisting one. The local variable during can keep its name, since only the parameter label changes.

getAppVersion returns packageInfo.versionName directly. That value can be null, while appVersion is a non-null String, so the try branch should fall back to DEFAULT_APP_VERSION. The catch branch probably uses the same constant already, which I still need to confirm. Tests should check that the stored ClientInformation carries the session id, the OS version and the model in the right fields. They should also check that event time and a non-negative duration reach the use case, and that a null version name yields the default.